The grammar and speech repository contract forces callers to pass non-null text and audio files and promises a result every time. Callers already hold nullable values, and a failed request cannot honestly produce a result. Missing inputs should be accepted, and a failed call should come back as an absent result rather than a crash.

Right now `GrammarRepository` takes non-null `String` and `File` parameters in `getGrammer`, `speechSimilarity`, `getTextPronunciation` and `speechCompare`, and declares non-null return types. The use cases calling it, such as `GetSpeechCompare` and `SpeechSimilarityInvoke`, already accept `String?` and `File?` and pass them through unchecked, so the types do not line up. The implementation routes every call through a `safeApiCall` that shows a toast and returns null on any exception, and `body()` is null on a non-2xx response. A non-null return type therefore claims something the code cannot deliver.

I could keep the contract non-null and throw or return placeholder objects instead. That would contradict the toast-and-null handling the implementation already uses, so I am making the parameters and results nullable. `getGrammars` keeps its signature.

Both use cases must now return nullable types. `SpeechSimilarityInvoke` also passes `voiceText` positionally into the `targetText` slot. Since I am touching that call anyway, I am switching it to named arguments so the order is explicit. On the implementation side, null text in `speechSimilarity` becomes an empty string via `orEmpty` before the request is built.

Tests should check three things. A thrown exception yields null. Null inputs are accepted. The similarity request receives target and voice text in the right fields.